Layout resources are named inconsistently. The password dialog layout has its role as a suffix, while other layouts such as activity_privacy_policy put it first as a prefix. Renaming the dialog layout to follow the type-first convention keeps resources grouped and easier to find, and WelcomeActivity must keep showing the same dialog.

WelcomeActivity builds a Dialog with no title in two places and inflates R.layout.account_password_dialog into it. The first use reads et_account_old_pass. The second runs when mdb.countAdmin() is above zero and also looks up til_password_dialog. Layouts elsewhere seem to be named type-first, like activity_privacy_policy, so this dialog stands out. I'm renaming the resource to dialog_account_password rather than adding a second copy, because two identical layouts would drift apart.

Renaming the layout file changes the generated R field, so every reference has to move with it. That means both setContentView calls here, plus any other class or XML include that still points to account_password_dialog, which I still need to search for. The view IDs inside the layout stay the same, so the findViewById lookups keep working. A build check is the real test. After that, opening both dialog paths should confirm the password field and its layout inflate as before.